Several UI tests reach a signed-in user's drawer the same long way. They start the app as a guest, sign in with a mobile number and password, and then open the drawer. This happens in the navigation-drawer tests, the message-to-admin test and the profile-setting test. The drawer tests also check the profile settings icon and the profile photo action icon one by one, over and over. I want the signed-in starting point to be a single step, and the "user controls shown or hidden" check to be a single statement. That way the tests read as intent, and a change to the sign-in flow only needs to be made once.

Right now each test that needs a signed-in user calls AppHost.startAsGuest, then AppHost.signIn with a mobile and password, then AppHost.openDrawer. This happens in FragmentNavigationDrawerTest's manager test, in its profile-photo test, in DialogMessageToAdminTest and in FragmentProfileSettingTest. The three calls are always in the same order and always end with the drawer open. That makes the sequence a natural unit. Repeating it just invites drift if sign-in ever needs another step.

I'll add a static helper on AppHost, next to startAsGuest and signIn, that runs those three calls and returns the ActivityMain. It sits there because it is part of the harness, not of any one test class. I'm keeping the arguments as plain mobile and password strings, matching signIn, so the callers stay explicit about which user they sign in. I'm not adding a variant without openDrawer, because every current caller opens the drawer right away.

One test in FragmentNavigationDrawerTest is a bit different. It starts as a guest, opens the drawer, checks the guest state, and signs in later. That test keeps its step-by-step calls, since the guest view before sign-in is what it checks.

The second repetition is the pair of checks on imgProfileSetting and imgProfilePicAction. Guest states assert both are not shown, and signed-in states assert both are shown. In one place, after logging out, only imgProfileSetting is checked. I'll add a private helper in the test class that takes the expected boolean and uses assertEquals against isShown for both views. It is private because only this class checks these controls together. Switching to assertEquals means I need to make sure that import is present alongside assertTrue and assertFalse.

The one edge to watch is the logout path. Folding its single check into the helper means the test now also asserts that imgProfilePicAction is hidden after logout. That makes the test stricter. I expect it to hold, since the guest-state checks elsewhere in the class already assert that the same view is hidden. If it fails, that is a real finding, not something to paper over.

The tests themselves pin down the behaviour. Signing in through the helper must still land on the main screen with the drawer open, because the callers go on to tap drawer items, the profile setting icon or the profile photo action icon. The control checks must still distinguish guest from signed-in for both views. Running FragmentNavigationDrawerTest, DialogMessageToAdminTest and FragmentProfileSettingTest after the refactor should show nothing else has moved.